This action class no longer builds against the rest of the project. The classes it works with have been renamed or reshaped: the interface it implements, the page-source field on the print spec, the makeup presets, the scan result and source-item types, and the way background work is handed to the progress runner. The class needs to build and be usable with these current APIs while every case keeps its present behaviour, because print, makeup, scan and photo-loading screens all depend on it.

LambdaAction is a single callable whose behaviour depends on the int i. It currently implements Function1 through invoke. One case checks the cancellation signal, unless it is null, and returns a page's bytes from the PdfPrintAdapter's spec.source. Another maps the strings "natural", "pesta" and "tanpa" to MakeupSpec.standard, full and none. Case 7 walks a list of SourceItem and keeps the first non-null ScanResult from ScanScreenKt.toScanResult. The photo-loading branch builds a LoadPhotosTask2 with a trailing null and passes it to AppContext.runWithProgress.

All of these now refer to things that have changed elsewhere. PrinterTask2 already implements K4.a_2 and exposes a() in place of invoke(). The one-argument counterpart of that interface is K4.c_2 with method i, and its naming is unclear to me, but it is what the sibling classes use. PassPhotoKt no longer passes a task object to runWithProgress. It passes a lambda that takes a Continuation and does the work inside it. The spec field is now imageSource. The makeup constants are LIGHT, FULL and NONE. toScanResult returns PrinterState, and its input type is y3.a_2.

I could add a small adapter that keeps Function1 and forwards to the new interface. But PrinterTask2 sets the pattern of implementing the project interface directly, and two parallel call paths would only drift apart. So I switch the class to K4.c_2 and rename the method to i. For the progress runner, I follow PassPhotoKt. I wrap construction of LoadPhotosTask2 and its run call in a Function1 lambda over the continuation, and drop the trailing null. The task now takes dset.real rather than dset itself. I still need to confirm that is the value the task expects.

The rest of each case's logic should stay as it is. The null-signal skip stays in the page case. The string hash switch is unchanged. Case 7 still stops at the first non-null result. The "Membaca foto…" label and "photo_tools" key are unchanged. I need to check that LIGHT is really the preset "natural" mapped to before. The name differs from standard, and a silent change in which preset is chosen would be easy to miss. Every place that constructs LambdaAction and calls invoke, or stores it as a Function1, probably has to change to call i. Those call sites need a look. So does the parameter type runWithProgress now declares, so the cast on the lambda matches it.

A test should pin down four things. The three makeup keywords must still yield LIGHT, FULL and NONE. Case 7 must return the first item that converts to a non-null PrinterState and ignore later ones. The page case must throw when the signal is cancelled, skip the check when the signal is null, and otherwise return the bytes from imageSource for the given index. The photo-loading branch must start the progress run with the same label and key, and hand LoadPhotosTask2 the original and taken lists.